Several Compose dialog files refer to string resources through a class spelled `R$string`, both in imports and in fully qualified references to other modules such as core and profile. That spelling does not match how the rest of the code reaches resources, and the references probably do not resolve when the source is built. The dialogs should reach the same string resources through the ordinary `R.string` nested-class form so they build and read consistently.

Today the avatar error dialog imports `seek.base.profileshared.presentation.R$string` and looks up `profile_avatar_generic_error_title` and `profile_avatar_generic_error_description` through it. It reaches the OK button text through `seek.base.core.presentation.R$string.btn_ok`. In Java source, `R$string` reads as a top-level class with a dollar in its name rather than the `string` class nested inside `R`, so it probably does not match any class the resource build generates. The cleanest fix is to import the module's `R` and write `R.string.name`. For a different module's resources I keep the fully qualified form, `seek.base.core.presentation.R.string.btn_ok`, because a second `R` import would clash with the first.

The same pattern shows up in the resume delete dialogs, the simplified apply dialog, and the career history error dialog. Each file mixes a local `R` with qualified references to other modules, so I fix every one of them the same way rather than only this file. The resource names, the composer arguments and the remember and changed-flag logic stay as they are. Only the class reference changes. A check should confirm that these files build and that each dialog still shows the same title, description and button text.